The helper classes for watch-face downloads, custom-dial cropping and Sifli file sending are typed against the old dial details activity. They should work with the BLE dial details screen that the dial store now opens. Then downloading, installing and customising a dial from that screen goes through them.

CustomDialDownloadListener takes a `DialDetailsActivity` as its activity and uses it to report download progress and results. The dial store now opens `DialDetailsByBleActivity`, which lives in the `details` subpackage. That activity is the one that holds the download state and dialog, so a listener bound to the old type can't be handed the live screen. I'm changing the constructor parameter type to `DialDetailsByBleActivity` and importing it from the details package. I'm not adding an adapter or a shared interface, because the activity is the only caller and the listener's body stays the same.

The same type swap is needed in its siblings: OnlineDialDownloadListener, CropDoneSuccessAction and SifliSendStateListener. The listener's callbacks probably reach members of the activity. Some of those are private there, such as `dialog` or the device dimensions, and may need to become internal. The `Ref` import the activity gains probably comes with OnlineDialDownloadListener's `Ref.ObjectRef` url. A Robolectric test should open a dial from the store into `DialDetailsByBleActivity` and check that its details load.